The chat screen's input bar offers only text and voice messages, so there is no way to attach a file, a photo from the gallery or a new picture from the camera. Images that the keyboard inserts are lost too. The send button also appears only when text has been typed. If someone picks files but types nothing, they see the record button and cannot send the files. Users need to be able to pick media, a file or a photo from the input bar and send them with or without text. Send should show whenever there is something to send.

Today the input bar that bindChannel builds holds the message input, a send button and a record button. A TextWatcher on the input toggles send and record from the text alone: send is visible when the text is not blank, and record is visible otherwise. The picked-files list exists (the attachments adapter and its visibility in MessagesObserver), but the bar has no way to add to it. Its send/record state also ignores it, so with picked files and no text the user only sees record.

I want an attach button at the start of the bar, ahead of the input. Tapping it opens a choice of media, file or photo. A PopupMenu anchored to the button is enough for this. I keep the three pickers as a list of title and callback pairs, built from the fragment's onPickMediaRequest, onPickFileRequest and onTakePhotoRequest. I add each one as a menu item with its list index as the id, and a click calls the callback at that index. This way the order of the menu and the order of the callbacks cannot drift apart. It is simpler than a bottom sheet or a separate menu resource. The fragment already owns the activity-result plumbing, so the view code only needs to trigger it.

The send/record decision now has two inputs, the text and the pending attachments, and two places can change it: the TextWatcher and the observer of the attachments LiveData. To keep them consistent I move the pair of visibility assignments into a single InputViews.showSend(show). The TextWatcher passes "text not blank or attachments not empty". The observer for kind 8 passes "attachments not empty or text not blank". Edge cases: removing the last attachment while the field is blank must bring record back, and clearing the text while files remain must keep send showing. Both cases go through the same rule. The attach button also has to become part of InputViews, so the constructor gains it as the last parameter, and every other caller of that constructor still needs a look.

Keyboards can commit content such as GIFs or stickers straight into the input. ChatPartnerView will gain an onUriPicked hook for that, and here I wire it to the fragment's onUriPicked. Keyboard images then take the same path as a picked file. The send click handler still reads only the trimmed text. Whether sending picks up the pending uploads should be checked in the view model. The observer comment says sending takes them, so the send path probably needs matching work elsewhere.

Tests should open a chat and tap attach. They should check that a popup shows media, file and photo in that order, and that each item fires the matching request. They should also check that with blank text and one picked file, send shows and record hides, and that removing the file flips this back. Finally, content committed through the input's connection should arrive at the fragment as a picked uri.